lookupAllService fails when the caller passes null for the service-count argument. The reply still carries the count and the full service list, but the call fails while decoding and the caller gets no services back. The count argument should be optional: with no count array, the list should still be sized and filled from the count in the reply, and the normal return value should come back.

In the reply decoding, the count is read into _numService[0] only on the branch that writes to the caller's array. On the other branch, commented "array or direct usage", the code sees the presence flag and skips the four count bytes without reading them. The service-list block then sizes its array and runs both loops on _numService[0]. When the caller passed no count array, that dereference probably throws a NullPointerException. The same fault arises when the count-present flag is zero, because the code sets _numService to null in that case. So the list decode depends on a caller-supplied output array that the protocol never needed.

I will add a local, trpc_num_service, starting at 0. It takes the decoded count on both paths. On the non-array path I decode the int32 with bufferToint32 before moving past it. The bounds check against return_length - return_array_index, the allocation and both loops then use the local. In the over-length case, the -3 path clears the caller's count only if _numService is non-null. Mirroring into the caller's array already happens on the first branch, so I don't need another write. An absent count flag leaves the local at 0 and _serviceList[0] null, which matches the current behaviour for a zero count. The test should call lookupAllService with null for the count, send a reply that carries two services, and check that the call returns 0 and that the second entry's port is decoded.